The pedestrian sync request always reports app version 71 to the server, whatever build is installed. After each release the server gets a stale version number. The request should send the version of the build that is actually running, so the server sees it correctly.

PedestresTask builds the pedestrian download URL from synchronize.URL_PEDESTRES. It adds chave_acesso, codterminal, versao_app, logando and, further on, data_ult_sinc. The versao_app value is the literal String.valueOf(71). That number only matches one release, and someone has to remember to change it by hand every time the app version goes up. If they forget, the server probably makes wrong decisions about which version a terminal is running.

The build already knows its own version code, so I'll send BuildConfig.VERSION_CODE and import the generated BuildConfig class. I'm choosing the integer version code over versionName because the current value is an integer, and the server probably parses it as one. I should check whether any other request in the project also hardcodes a version and still needs fixing. A test should assert that the built URL's versao_app query parameter equals BuildConfig.VERSION_CODE. It should also check that the other query parameters are left as they are.